The same shared helpers are called by different names from screen to screen. Making a text view bold, parsing a JSON response into a map, joining a field from a list of maps, formatting class hours, checking for an empty string, and the student-list adapter hooks (click and sign listeners, rebinding a row, showing a row's busy state) each go by several names. Each helper should have one name that every screen uses, starting with the wait-ending class info screen. Without that, callers drift apart, reviewers cannot tell whether two calls do the same thing, and the build breaks once the helpers settle.

This activity calls into StringUtil, TextViewUtil, JsonUtils and the two student adapters through names that its sibling screens do not share. Here the bold call is setBold. EndingClassInfoActivity calls it applyTextStyle, and CustomStudentActivity uses styleTitle for the same job. The JSON-to-map parse is parseWithKeyMap here and parseToMap elsewhere. The string-list parse is parseStrings here and parseFields elsewhere. The helpers are being settled on one name each: makeBold, extractMap, getStringMap, joinByKey, formatNumber and isBlank. Every call site has to follow, and this file is one of them.

The adapter hooks get the same treatment. EndClassStudent_1_Adapter now takes setStudentDetailClickListener, setStudentSignClickListener and setStudentClassFeeClickListener, and EndClassStudent_2_Adapter takes setStudentSignClickListener. Adapter 2 takes setCalendarClass in place of setClassInfo. The per-row refresh becomes bindItemView, and the busy-row call becomes showLoading. The last one is more than a rename. At that call site the row's content view goes into a waiting state while the request runs, and "closeItemMenu" never described that well. I still need to check that the adapters' showLoading does what this caller expects. The method references passed in (openStudentInfo, onStudentSignRequest, onClassFeeChanged, onStudentSignRequestDemo) keep their signatures, so only the setter names move.

I am renaming the calls and not adding wrapper aliases that keep the old names alive. Aliases would leave two spellings for every helper, and that is the drift this work removes. Changing the call sites directly keeps one vocabulary. The compiler then flags every place I miss, in this file and in the other screens that change alongside it.

The isEmpty-to-isBlank switch needs the most care, because it may change behaviour and not just the name. If isBlank treats whitespace-only text as empty, which the name suggests but I should confirm in StringUtil, a few paths change. A search filter of only spaces would hide the clear icon and reload the unfiltered list. A whitespace-only standardstudentcount or demostudentcount would be skipped rather than handed to Integer.parseInt. A whitespace-only theme or toupdatetime would hide its layout. The fee check in applyLeaveInfo runs after the value is prefixed with "", so a missing key still arrives as the text "null", and isBlank does not catch that. The rule that the demo count is added only when the standard count is present stays as it is.

formatNumber replaces formatClassHour in two places that must agree. One is onClassFeeChanged, which writes the local classfee. The other is updateClassFee, which sends classhour. Both switch together, so the row and the request keep the same formatted string. joinByKey on teacherInfoList keeps the "teachername" key and the "/" separator.

Beyond compiling, tests should cover the following. Clearing the search text restores the unfiltered list. A standard count of 8 with a demo count of 2 gives 10, and a blank standard count gives 0 whatever the demo count is. The class hour formats the same way locally and in the request parameter. The bind and busy calls reach the right adapter type through getWrappedAdapter. I would add one whitespace-only input to show whether isBlank's handling differs from the old isEmpty.